Creating a CustomCard directly from a Builder leaves its model unset, so calling newBuilder on such a card throws. A card made through the builder should carry the builder's model and behave the same as one made through the model-only constructor.

CustomCard declares mModel as lateinit, and only the secondary constructor that takes a model assigns it. The primary constructor takes a Builder, but the model inside it is private, so a card built that way never gets mModel. The existing doc comment admits this: newBuilder reads mModel and throws. The Builder already has the model, but the card cannot see it.

I'll initialize mModel straight from the builder's model and drop lateinit. To do that, the model in Builder has to be readable outside the class, so I'll change it from private to internal rather than public, which keeps it within the module like the other builder fields. The secondary constructor still assigns model afterwards, which is now redundant but harmless because it is the same value. I'll also rewrite the doc comment, since it no longer describes the code. A test should build a card from a Builder and check that newBuilder works and keeps the same model.